Several device tests each set up their own two-line hack to catch the media player the app creates: a one-element ShadowMediaPlayer array plus a create listener. This boilerplate is copied into every test that checks sound playback. Tests should instead have direct, shared access to the most recently created media player, so they stay short and consistent.

Today AlarmDetailsActivityTest, AlarmServiceTest, AlarmClockActivityTest and AudioRecordActivityTest each declare a ShadowMediaPlayer[] of size one. Each registers ShadowMediaPlayer.setCreateListener to store the shadow in slot zero, then asserts on player[0]. The array exists only because a lambda cannot assign to a local variable. All of these tests extend DeviceTestBase, whose @Before newProcess already configures ShadowMediaPlayer's media info provider. That makes it the natural place to register the create listener once.

I'll add a protected ShadowMediaPlayer field named player to DeviceTestBase, documented as the last media player the app made. newProcess will set the listener to assign each new shadow to it. Each test then drops its setup lines and reads player directly. A field works because the lambda can write to an instance field. Because the listener keeps overwriting, the field holds the most recent player, not the first. That matters for the preview test, which clicks play several times. Its later assertions should target the newest player. The field is null until the app creates one. The existing assertions on source resource id, data source, state and left volume stay the same and should still pass.